The update offer on the splash screen can be dismissed with the Back key. When that happens, the app never carries on to the next screen and the user is stuck at the splash screen. Back should behave like "取消" so that startup continues. Separately, a failed download still opens the installer, which should only open once the download has succeeded.

DialogUtils.showDialog builds an AlertDialog on the main thread with a title, a message and positive and negative buttons. It sets no cancel listener. Pressing Back cancels the dialog without firing either button listener. Once the offer is showing, APPUpdateUtils posts event 13 only from the button callbacks, so Back leaves the splash screen waiting forever. I am adding an overload that takes a DialogInterface.OnCancelListener and passes it to setOnCancelListener. The old signature forwards to it with null, so existing callers behave as before. I prefer this to making the dialog non-cancelable, because Back should still work. Mapping it onto 取消 is what the user expects.

The same flow has a second gap. The download-complete broadcast also arrives for failed downloads. The receiver should query DownloadManager and check for STATUS_SUCCESSFUL before it opens the installer. Tests should pin down three things: Back on the offer reaches LoginActivity, a failed download starts no activity, and a later successful download opens the installer.